The helper that sends the user to choose or change the default launcher is hard to read and review. It passes bare numbers and literal strings where Android defines named values: component enable states, intent flags packed into one large integer, API level checks and settings action names. A reader has to decode each number by hand, and only some are explained in comments. The goal is for this code to state its intent plainly with the platform's own names, with no change in behaviour. The rest of the app is getting the same cleanup.

Today the helper toggles a fake launcher with `setComponentEnabledSetting(fakeLauncher, 1, 1)` and later `(fakeLauncher, 2, 1)`. A comment explains that 1 means enabled, 2 means disabled, and the trailing 1 is DONT_KILL_APP. The settings dialog path checks `Build.VERSION.SDK_INT < 21` and builds intents from the literal strings "android.settings.HOME_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS". The settings intent then gets `setFlags(276856832)`, a number whose comment only says it starts the settings screen in a new task. The no-default branch uses `setFlags(268435456)` with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The code works, but each magic value needs a comment or a calculator.

The main risk is changing meaning while swapping in names, so I check each value. PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1, COMPONENT_ENABLED_STATE_DISABLED is 2, and DONT_KILL_APP is 1. Build.VERSION_CODES.LOLLIPOP is 21, and the comparison stays strictly "less than". I break 276856832 into bits: 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x800000 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and 0x8000 is FLAG_ACTIVITY_CLEAR_TASK. Those three add up exactly to the literal, so OR-ing the named flags keeps the current behaviour. 268435456 is NEW_TASK alone. The Settings action constants hold the same strings now written inline.

The code already suggests another route: keep the numbers and add comments like the ones that explain the enable states. I prefer the named constants. A comment can drift from the value beside it, while a constant cannot. The large flag integer is exactly the case where no comment decoded the value. Once the names are in place, the comments that only translated numbers become redundant, so I drop them. I keep the comments that explain why the fake launcher is enabled and then disabled, and why HOME_SETTINGS is tried first.

Old devices are the one edge case. Settings.ACTION_HOME_SETTINGS only exists from API 21. It is a static final String, though, so the compiler inlines it and older devices never look it up at runtime. The method already carries `@SuppressLint({"NewApi"})`, which covers the lint warning. FLAG_ACTIVITY_CLEAR_TASK is also an API 11 constant that gets inlined the same way. Using `Settings` needs a new `android.provider.Settings` import. `PackageManager` and `Intent` are already imported, since the file calls `getPackageManager()` and uses `Intent.ACTION_MAIN`.

Other classes get the same treatment for consistency. The splash screen switches to `Build.VERSION_CODES.M`, `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED` in its permission checks. The app list uses `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. The image viewer uses `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Several adapters drop a redundant `(Context)` cast on `activity` when calling `FileUtils.resolveLauncherActivity`. I should still grep the remaining sources for other bare numbers and literals of the same kind.

Because nothing is meant to change in behaviour, a test should pin down equivalence. The flags on the settings intent should equal 276856832, and the home intent's flags should equal 268435456. The settings intent action should be "android.settings.HOME_SETTINGS" when it resolves on API 21 or later. Otherwise it should be the application-details action with a package URI for the current default launcher. The fake launcher component should end up enabled and then disabled again, with DONT_KILL_APP passed both times.